In tryShowVoucherPop, the local names are hard to read. The background Runnable is called _vRunner, and the ResultConf fetched on the main thread is called basis. Neither name says what the value is. I want these locals renamed so the code reads clearly, with no change at all to when the voucher popup, the web page, or a retry happens.

The method works like this. The requesting flag guards a single in-flight request. A Runnable runs on the ThreadPoolUtil pool and calls queryVoucher. On success it stores voucherData and posts to the main thread. There it sets shown, reads Utils.getResultConf(), and decides the outcome. If the count is positive and the config's float conf has voucherEnable equal to 1, it shows the popup. Otherwise it falls back to the tip flag. Finally requesting is cleared. None of that logic is wrong. The only problem is that _vRunner and basis tell a reader nothing. The same readability cleanup is going into FloatWebWindow, so this is part of one pass.

I'll rename the Runnable to query, because that's what it does, and the config to conf. I'll update every use: the null checks, the getFloatConf() accesses and the execute call. Both are locals, so nothing outside the method is affected. I'm not inlining the lambda or changing the condition, so the reviewed control flow stays untouched. There's no new behaviour to test. Any existing tests around the voucherEnable condition and the requesting reset should still pass unchanged.